The account binding screen talks to the login module using bare numbers: page-type codes when it opens the phone verification flow (verifying the old mobile, unbinding WeChat, unbinding Huawei) and login-event codes when it decides whether to refresh the bind status. These literals are hard to read, easy to mistype and can drift from the values the login side uses. The screen should use the shared, named codes from the common constants package, and its behaviour should stay exactly the same.

Today `AccountBindActivity` passes raw integers to `RouteNavigator.getLoginProvider()?.setPageType`: 9800 when the phone can be changed, 9802 for WeChat (login type "3") and 9803 for Huawei (login type "4") in the unbind dialog. In the `LoginResultEvent` handler it compares `result.loginEvent` against 8004, 8008 and 8006, with 8008 written twice, and calls `viewModel.queryBindStatus()` on a match. Nothing explains what these numbers mean. A reader has to cross-reference the login module, and a renumbering there would silently break this screen.

The common constants package already has names for these codes, so I import `LoginEvent` and `VerifyPhonePageType` from `com.ks.common.constants` and use them instead of the numbers. The page types become `VERIFY_OLD_MOBILE_PAGE`, `UN_BIND_WX_PAGE` and `UN_BIND_HW_PAGE`. The events become `BIND`, `BIND_CANCEL` and `UNBIND`, following the order of the existing checks. I am not adding local constants in this file, because that would only duplicate the numbers and could drift just as easily. This is purely a readability change, so I keep the condition's structure as it is, including the repeated 8008 check. The existing comment about 8008 still reads correctly.

Before I rely on the names, I still need to confirm that each constant has exactly the value it replaces: 9800, 9802 and 9803 for the page types, and 8004, 8008 and 8006 for `BIND`, `BIND_CANCEL` and `UNBIND`. A mismatch would change which page opens or which results trigger a refresh. A test should pin this down. It should post a `LoginResultEvent` with each of the three events and check that `queryBindStatus` runs, and post some other event and check that it does not. It should also check that the bind-phone and unbind paths pass the expected page type to the login provider.